Several popup and picker lists (brands/colours/years, nearby areas, store selection, city-letter sorting) each carry their own copy of the same text-list adapter. Only the plain-string popup list highlights the selected row, and each copy has its own item layout. These lists should share one adapter so they look the same and all get selected-row highlighting, rather than drifting apart.

Right now PopWindowsListAdp takes a List<String>, inflates R.layout.item_popwindows, and colours the row at `where` #FF6600 and every other row #333333. BrandsAdp, NearbyPopuAdp and MypointsStoreAdp are each a hand-written BaseAdapter with the same getCount, getItem, getItemId and getView. They differ only in the layout they inflate and the getter that supplies the label: getName, getText, getStoreName. None of them can highlight a row. The base class only takes strings, so the label cannot be pulled from a model object.

I'll make the base generic over T with a protected text(T) hook that defaults to String.valueOf. The three adapters then shrink to a constructor plus a one-line override. I prefer this to adding a separate generic base, because StoreDetailsServicesAdp already extends PopWindowsListAdp and only needs <String>. The fields become protected `context` and `items`, since CityLetterSortAdapter reads `brands` and `context` through BrandsAdp. It has to switch to `items` and inflate item_popwindows for its header. Switching to item_popwindows also probably changes how these rows look, which is worth checking by eye. A test should show that text() drives the label, and that setWhere highlights only that row.